On the received credit screen, switching to a period that has no received credit shows the no-data panel and the toast, but the rows from the previously selected period stay in the list. The list should empty when the new period has no entries, so stale payments are not shown as belonging to it.

When the response's customer_credit_received array is empty, the code makes linearlayout_nodata visible and shows the "No received credit histories" toast. It never touches the backing List or receivedCreditAdapter, and the existing comment even says the adapter is not replaced on that path. So after viewing this month and then picking today, the RecyclerView keeps showing last period's rows underneath the no-data panel. The fix is to clear List and call notifyDataSetChanged on the adapter in the empty branch. I would rather do that than build a new adapter, since the non-empty path presumably fills the same list. The adapter can still be null if the very first load comes back empty, so I guard the notify call.

The comment needs updating to say the previous rows are dropped. A test should open the screen, switch to this month and check a row such as Priya Nair AED 25, then switch back to today. It should then assert that the no-data panel is visible and that the adapter's item count is 0.